Several local variable names in the app are misleading, and readers stumble over them. In the round progress bar view, the local TypedArray in the constructor carries an "m" prefix, which in this codebase marks member fields, so it reads like a field. In onDraw, the width of the smaller bottom line of text is held in a plural-sounding "textWidths", which suggests an array or the main text's width. Similar naming slips exist in a few screens. These should be renamed to say what they hold, with no change in behaviour, so the drawing code is easier to follow and maintain.

In the RoundProgressBar constructor, the styled attributes come into a local called mTypedArray. It is read for roundColor, textColor, textSize, roundWidth, max, textIsDisplayable, style and text, and then recycled. The "m" prefix is the member-field convention, yet this is a plain local. I'll rename it typedArray, matching how other code in the project names the same thing, such as the unit-list screen. In onDraw, the bottom line uses half the main text size. Its measured width sits in textWidths, a plural that also echoes Paint.getTextWidths, which returns per-character widths. But measureText returns a single float for bottomText, so bottomTextWidth is the honest name. It also keeps it apart from any width of the main text.

I'm keeping this a pure rename. The default values stay the same: Color.RED, Color.BLACK, 15, 12, 0, true and STROKE. The order of reads before recycle() stays the same, and so do the null-to-empty handling of text and the drawText offset maths of centre minus half the width and centre plus half textSize plus 10. I won't touch oddities such as max defaulting to 0 here. Those belong in their own change, so this one stays easy to review. The same pass renames the unit array to units in the unit-picker activity, and the username local to savedUsername in the login screen.

Every renamed identifier except the unit array, a private field of the unit-picker activity, is method-local. So no callers, XML attributes or styleable names change, and the risk lies only in missing one usage inside the same class. The compiler will catch that. There is no new behaviour to test. A reasonable check is that the project builds and that the progress bar still draws its ring and its bottom label in the same place. Existing layouts that set the custom attributes should render as before.